API level checks use bare numbers such as 23 and 19, both in annotations and in runtime comparisons. Readers have to know which Android release each number stands for. The checks should name the release they refer to so the intent is obvious, with behaviour unchanged.

In RingtonePlayerFragment, requestSetRingtone is annotated with a target API of 23. It calls setRingtone directly when ringtoneType is 0, when SDK_INT is below 23, or when Settings.System.canWrite grants access. Otherwise it falls through to the confirm-dialog path. The subclass CategoryFragment compares SDK_INT against 19 to decide whether to pull the cover up under the status bar. These literals work, but they hide which release is meant. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19.

The comparison operators must stay exactly as they are: strictly less than M, and strictly greater than KITKAT. That keeps API 23 and API 19 on their current branches. The existing comments still describe the behaviour correctly. Other files probably carry similar literals and still need a look. Since this is purely cosmetic, a compile plus a quick check of the set-ringtone flow on a device at API 23 or later is enough. No new tests are needed.